There is no screen for creating a reseller under the logged-in user, or for changing an existing reseller's password, PIN and mobile. It should ask for the same details as signup and enforce the same password and PIN rules, so that resellers do not get weaker credentials than self-registered users.

Signup's check_password_validation and check_pin_validation hold the app's credential rules. Each reads its minimum length from apps_info (entries 7 and 12) and sets an error on txtPass or txtPin when the rule fails. Both are private, so only Signup can use them. The reseller screen should apply exactly these checks. Copying them would let the two copies drift apart, so I'll build the reseller screen on top of Signup and call the inherited methods. That only needs the private modifier dropped. Package-private is enough because the subclass is in the same package, so there is no need to make them public or protected. The rule bodies stay untouched.

ChangePass's validator gets the same treatment so that a forced-reset screen can reuse it. Callers still need to check the username and mobile/email themselves before reaching the password check. A test should confirm that a password or PIN one character under the configured minimum is rejected with the same error text Signup shows.